On the news article screen, tapping the read-aloud control starts speech, but the media icon does not reliably switch to its playing state. When reading finishes it may also fail to switch back. The speech engine reports start and finish from its own background thread, and touching the icon from there either throws or does nothing. The icon should show playing as soon as reading starts and paused when it ends. This should hold no matter which thread the engine calls back on.

In NewsDetailActivity, the UtteranceProgressListener set on mTts calls showPlaying() straight from onStart and showMediaPause() straight from onDone. TextToSpeech makes these calls on a binder or engine thread, not on the main thread. Changing the ImageView from there is a view update off the UI thread, which Android can reject. So the icon either never changes or the callback throws, and the listener does not catch the failure. The likely cause is plain: the UI work runs on whatever thread the engine picks.

The simplest fix is to post both updates with runOnUiThread, using method references to showPlaying and showMediaPause. I could add a Handler field or check the current Looper inside showPlaying itself. But runOnUiThread already runs the work at once if we happen to be on the main thread, and posts it otherwise, so the listener stays small and the helpers stay unchanged. The other listener methods probably deserve a quick look for the same pattern. One possible edge case is a callback arriving after the activity is finishing. The posted runnable only sets a drawable, so that should be harmless.

The test should pin down the real threading behaviour. It needs to take the listener from the last ShadowTextToSpeech instance and call onStart from a separate thread, catching anything thrown there. Then it joins that thread, idles the main looper so the posted runnable runs, and asserts that nothing was thrown. Last, it checks that iv_media's drawable was created from ico_media_playing. Calling onStart on the main thread would hide the bug, so using a separate thread is the point of the test.